The attendance tab's helpers use names that neither match each other nor say what they do. The presenter, the class list adapter, the analytics tracker and the date picker each use their own wording for loading events, setting a listener or sending a tracked action. This makes the tab hard to follow, and the names differ from the rest of the tutor screens. The code should read the same way across the presenter, its view and the pieces the fragment uses. Nothing the tutor sees on the screen should change.

The fragment wires the events list by calling setAttendanceListener on the TimingAdapter. It refreshes the list through updateList(presenter.getEvents(), isNewToken) and reports marked attendance with ActionTracker.sendActions in two places. It hooks the date picker through setDateSetListener. Its calls into the presenter already use the clearer names, setSelectedDate and getEvents. The presenter implementation is now being brought into line: getTimings becomes getEvents, setSelectedDay becomes setSelectedDate, isMoreAvailable becomes hasMoreEvents, and so on. The adapter, tracker and date picker are being renamed in the same sweep, so the fragment has to follow or it will not build.

I am moving the fragment onto the new names directly: a listener property on the adapter, trackAction, setListener on the date picker, and updateEvents. I am not keeping the old names around as deprecated forwarders. Two names for the same call would let the code drift apart again, and the whole point is one vocabulary. Assigning eventsAdapter?.listener keeps the same null-safe behaviour as the old setter call. Each call keeps its arguments unchanged, including the zero-based month passed into Calendar.MONTH. The surrounding try/catch that logs through ErrorLogger also stays. I still need to check that trackAction, setListener and updateEvents are pure renames with no change in behaviour, and to search for any other callers of the old names.

Tests should show that nothing moved except names. Marking attendance should still send one tracked action with the batch category and course pairs. Picking a date should set the calendar to the chosen year, month and day. A fresh token should probably still reset the list rather than append to it. The counts passed to showEvents should still decide whether the tab is treated as having events and students.